The two routines in ComponentEvents that walk a component tree, one handing out key presses and one queuing the chat and list hooks, each carry their own copy of the same descent. That descent covers matching the layer, recursing into a container's children and created children, and following into an opened interface. If one copy is fixed and the other is not, the two walks drift apart. The traversal should live in one place, and each routine should state only what it does per component. Key presses must still skip hidden components, and the hook walk must not.

Right now `typed` and `transmit` each loop over `components`. Each one skips nulls and anything whose `parentId * -1001074229` differs from `parent`, then does its own work on the component. When `typeCode * -505187837 == 0`, it calls itself on the same array with the child id `entityHashBase * 1036543307`, then on `variants` if present. If `client.openInterfaces` has an `Action` for that id and `WidgetVisibility.load` accepts its `width * -356065903`, it also descends into that cached entry's children with parent -1. The only difference in how they walk is that `typed` also skips components where `client.isHidden` is true. So the recursion is duplicated, and any change to how a tree is entered has to be made twice.

I'll pull the walk into one static method that takes the array, the parent, a flag saying whether hidden components are skipped, and a `Consumer<WidgetNode>` for the per-component work. It recurses into the same three places with the same flag and action. `typed` passes true, and its body becomes the listener block that builds the `ScriptEvent` and adds it to `client.queueA`. `transmit` passes false, and its body becomes the hook loop over `paramsFive` and `extraE` feeding `client.queueB`. Closures capture `code`, `character`, `chat` and `lists`, so the recursion no longer passes those along. I considered a small interface or an abstract visitor class, but a plain `Consumer` is enough and only needs the `java.util.function` import.

The order has to stay the same. The action runs on a component before its children are visited, as in both current loops, so event queue order doesn't change. The hidden check must come before the action and before the descent. That way a hidden container's whole subtree is skipped for key presses, exactly as the early `continue` does today. I'll write the condition as `shown && client.isHidden(component)`, so `isHidden` isn't called at all for the hook walk, matching the current `transmit`. The opened-interface descent still uses parent -1 and keeps the flag, so hidden filtering carries into nested interfaces for key presses, as it does now.

Nothing outside this file should need to change, since both signatures stay the same. Callers probably invoke `typed` and `transmit` directly; that is worth a quick check. A test should build a small tree with a container, a variant child, a hidden container with a listener-bearing child, and an opened sub-interface. It should check that `typed` queues events only for the visible listeners, in pre-order, and that `transmit` reaches every component with a hook, hidden or not.